In the dropdown click handler in DropdownItemClickListener, the local variables are named pplName and ppl_pos. These names don't match the PL terms used elsewhere (getPlList, setSelectedPl), and ppl_pos also breaks Java camelCase style. I want the locals renamed to match the PL naming so the handler reads consistently, with no change in behaviour.

Right now onItemClick reads the clicked item into pplName and logs it. It looks that text up with indexOf in AmcProductEstimateFragment.getPlList(fragment) and keeps the result in ppl_pos. It then logs the list entry at that index and passes the same entry to setSelectedPl before clearing later fields with clearFieldsFrom(3). The "ppl" prefix is unclear next to the Pl-named helpers, and the underscore form doesn't match Java local-variable conventions. I'll rename the two locals to plName and plPos. I'll leave the logic, the log tags and the order of calls exactly as they are.

This is purely a rename, so the existing risk stays in place: if the text isn't in the list, indexOf returns -1 and get(-1) throws, as the comment already warns. Fixing that would change behaviour and is a separate task. A test only needs to confirm that clicking a listed item still sets the matching selected PL and clears the later fields.